The generated commerce thread fragment models reach the model infrastructure through inconsistent method names. Some use getMutableCopy, others copyIfNeeded. Serialization is jsonSerialize in some and flatten in others. This makes the models hard to read and keep in sync with the shared helpers. Every model should use one naming scheme for copy-on-visit, buffer packing and buffer initialization.

This shipment-bubble model visits its node list with ModelHelper.visitList. Only when that returns a builder, which means a node changed, does it create a copy through ModelHelper.getMutableCopy(null, this) and assign the rebuilt list. It writes itself with jsonSerialize, creating the node list before startObject. It restores itself in initFromFlatBuffer, which reads count eagerly and leaves nodes lazy. Sibling models do the same work under other names, such as copyIfNeeded and flatten/createFlattenable. The naming is what needs fixing, not the behaviour.

I'm moving this file to the unified names: ensureCopy for the copy helper, pack for serialization, and initFromBuffer for buffer init. The sibling models follow the same renames, and some of them also need accept, visit, createModel and getEnumString. Since these methods override interface methods, the base interfaces, ModelHelper and every caller probably need the same renames in step, and I still need to check that. A compile of all models, plus a round-trip test that packs a model and reads it back with initFromBuffer, should show that the count and nodes are unchanged. A visitor test should show that an unchanged model is returned as itself and not copied.